The Kotlin fragments and activities are full of redundant casts on values that already have the needed type. Examples are `getActivity() as Context?`, `activity as Activity?`, `this as Activity`, and anonymous callbacks cast to `HttpUtils.HttpCallback?`. These casts clutter the code, trigger "no cast needed" compiler warnings, and keep imports alive only to serve them. Please remove them so the code reads as plain Kotlin and builds without these warnings. Runtime behaviour should not change.

In this report fragment, `getActivity()` is cast to `Context?` before it is passed to `Global.isLogin`, `Global.clearUserData`, `ToastUtils.showInCenter` and `HttpUtils.getTarotH5Reports`. It is also cast to `Activity?` for `LoginActivity.launch`. A fragment's activity is probably already a nullable `FragmentActivity`, which is a subtype of both `Activity` and `Context`. That makes these upcasts no-ops, so the compiler flags them as unnecessary. Dropping them leaves the calls resolving to the same overloads. It also passes the same possibly-null value as before, so the logged-out and detached cases behave exactly as they do now. After the `Activity?` cast is gone, the `android.app.Activity` import has no other use in this file, so I remove it. `Context` stays imported because other parts of the file probably still need it.

I am applying the same cleanup across the related files. BannerListener's `fragment.activity as Context?` goes, along with its then-unused `Context` import. ConstellationWeekFragment and NewConstellationFragmentB lose their `activity as Activity?` casts. ChatActivity's `this as Activity` goes too. In ConstellationFragment, the anonymous `object : HttpUtils.HttpCallback` is already that type, so the cast after it is pointless. I am not rewriting these into `requireActivity()` or adding null checks. That would change behaviour when the fragment is detached, and this is meant to be a pure cleanup. There is nothing new to test. A clean build with the redundant-cast warnings gone, and the existing login, retry and report flows still working, is the check.